Saving settings on the R tag screen changes the tag's fast and slow blink intervals, even though the user cannot move those sliders. Save should write back exactly the blink values the tag already had, so an unrelated edit does not silently change the tag's blinking.

BLETAG_R_Activity shows the fast and slow blink values as text from getConfig_dw_fast_blink and getConfig_dw_slow_blink. It then disables both SeekBars without ever setting their progress. They probably sit at their layout default, so Save, which likely rebuilds the blink values from slider progress, writes something other than what the tag reported. The smallest fix is to set each slider's progress from the tag value before disabling it. The mapping is (fast − 100) / 50 and (slow − 1000) / 1000. I need to check that Save's inverse uses the same steps, and it would be worth checking the sliders' max too, since values outside the range would be clamped.

Keeping the sliders disabled leaves the current UI choice alone. The test in TagSettingsTest should pin that, after the save that already checks R_ALARM_DISTANCE, FAST_BLINK still reads 1000 and SLOW_BLINK still reads 5000. A tag value that is not a whole step would still be rounded down by the integer division.